The yearly stats load can only be started from Kotlin today, through a suspend extension on the view model. Code written in the Java style has no block object to launch for it. It needs one that takes the year and the view model and runs the same load.

Right now `loadItemCoroutine(year)` is a suspend extension on `AuthViewModel`. It fetches the year's stats, and its existing catch branch writes the failure into `statsError` in `_uiState`. A Java-style caller cannot hand an extension suspend function to a launcher. It needs a value of type `suspend (CoroutineScope) -> Unit`.

The sibling files follow one pattern: login, logout, account request and periodic refresh each get a small class implementing that function type and delegating to the extension. I follow the same pattern here. I keep the constructor order as year, then completion, then view model, which is probably the order the callers pass. The `Continuation` argument is accepted but unused. The scope argument is ignored too. Unlike the `kind`-dispatching classes, this one wraps a single operation, so it needs no selector.

A test should pin down two things. Invoking the block loads stats for exactly the given year. A failure still ends up in `statsError` rather than escaping the block.